Several bridge methods in UnityPlayerActivity call AppHelper helpers whose names do not match what they return. acgf_network calls a "device name" helper that actually returns the network name, and the VPN, app-installed and token-map bridges have similar mismatches. Each bridge should call a helper whose name matches its purpose, so readers can trust the call sites.

In UnityPlayerActivity, acgf_network returns AppHelper.getDeviceName(), but that helper only wraps SystemUtils.getNetworkName, so the result is already correct and only the name misleads. acgf_isVPN calls isOptedOut, acgf_checkAppInstalled calls checkFlag, and acgf_setTrackEventTokenMap calls cacheJsonMap, which parses the JSON and hands a map to SdkFacade.setTrackEventTokenMap. The work is a rename with no change in behaviour. The AppHelper methods get names that say what they do (getNetworkName, isVpnActive, isAppInstalled, setTrackEventTokenMap), and each bridge calls the matching name. The Unity-facing acgf_* signatures stay the same because the engine calls them by those names.

I prefer renaming the helpers over adding wrappers in the activity, because wrappers would leave the misleading names in place for every other caller. Other callers of the old names probably exist and still need a look. The billing facade and manager get the same treatment: for example, getPurchaseTime really returns price micros. No test changes behaviour. A compile check, plus a check that each bridge returns the same values as before, covers the change.